Two background tasks in this screen cast the result of CallRest.call to Respuesta and ContenedorLogisticoResponse, even though each call already passes the matching response class. The casts add noise and probably raise redundant-cast warnings. The calls should read cleanly with no change in behaviour.

Both background tasks build a request and return the result of CallRest.call with an explicit cast. One sends Metodos.addTrackingEnEnvio() with a ticket and an envio payload and expects Respuesta. The other sends Metodos.getContenedorLogistico() with a carga payload and no ticket, and expects ContenedorLogisticoResponse. Each already passes the target class as the last argument. CallRest.call is probably declared generic over that Class parameter, so its return type already matches and the casts do nothing. I still need to confirm that signature, because if the method returns Object, dropping the casts will not compile.

I will only remove the two casts. I will not touch the arguments, the comment about reading the ticket when the task runs, or the comment that the other call sends no ticket. Behaviour should not change: a mismatched response type would fail at runtime in the same place either way. No new test is needed beyond a clean compile. Any existing test of these tasks should still see the same typed response objects. Other callers that cast the same way could be cleaned up later.